MyListView and MyGridView each carry their own copy of the full-height measuring logic for use inside a ScrollView. That same behaviour already exists in ListViewForScrollView and GridViewForScrollView. These duplicates should not drift apart. Existing layouts that use the My* names must keep working unchanged.

MyListView currently extends ListView and overrides onMeasure. The override passes the width spec through unchanged and replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list lays out at its full content height inside a ScrollView. MyGridView repeats this trick for GridView. ListViewForScrollView and GridViewForScrollView are meant to do the same job, so the measuring logic lives in two places for each view type. I still need to confirm that their onMeasure matches this one exactly.

I won't delete the My* classes, because XML layouts and code probably reference them by name. Instead I'll make MyListView extend ListViewForScrollView and MyGridView extend GridViewForScrollView. I'll drop their onMeasure overrides and the now-unused ListView and GridView imports. I'll keep all three constructors, which only forward to super, and note the equivalence in the Javadoc. The parent classes need matching constructors, including the defStyle one, or compilation fails. A test should check that a MyListView and a MyGridView inside a ScrollView still measure to their full content height, not a single row.